The left-button helper in the host test base class asks GLFW for the state of button `0` as a bare number. Readers have to know that zero means the left button. The check should say so plainly, matching how the press and release states are already named.

The `mouse(boolean down)` helper in `HostTest` sends an xdotool mousedown or mouseup for button 1. It then waits until `GLFW.glfwGetMouseButton` on the window handle reports the button as pressed or released. The expected state already uses `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE`, but the button argument is the literal `0`. That is correct, because GLFW numbers the left button zero, but it reads like a magic number. It also sits next to xdotool's "1", where left is button one, so a reader could easily think the two are out of step.

I'll swap the literal for `GLFW.GLFW_MOUSE_BUTTON_LEFT`. Its value is the same, so the behavior does not change. It also matches the named constants the same expression already uses. The xdotool argument stays "1" because that is xdotool's own numbering. Nothing else needs to change, and existing tests that press and release the mouse should keep passing as they do now.